In the SPDS table loader transform, the load type is kept exactly as the caller passes it. A value like "append" or "Update" in a different case makes none of the append, refresh or update checks true, so the loader silently behaves as if no known load type was set. Separately, the generated code only resets the table options macro variable when the target has table options, and the code that builds the view assumes the options string is never null. Load type should match regardless of case, and code generation should not depend on those assumptions.

The load type setter records an undoable edit when undo is supported and then stores sValue unchanged. isAppendLoadType, isRefreshLoadType and isUpdateLoadType compare exactly against the constants, so a differently cased value fails all three. I want to store the matching constant: if the value equals LOADTYPE_UPDATE or LOADTYPE_APPEND ignoring case, store that constant, and otherwise store LOADTYPE_REFRESH. Changing the three predicates to compare ignoring case would also work, but then any other code that reads m_sLoadType would still see the odd casing. Normalizing at the setter fixes that once. One consequence is that an unrecognized value becomes refresh. Also, the undoable edit is still created with the raw sValue, which is probably fine.

In the code generation, the view's source options argument calls dsOptions.length() with no null check. I'll guard it with dsOptions != null, so a null options string gives an empty argument instead of an exception.

Later, the SET has already used &etls_tableOptions, but the code only emits the %let that clears it when dsOptions is non-empty. Otherwise it emits just a newline. That branch also calls length() on a possibly null string, and if the variable is set somewhere else, a stale value could carry over to later steps. I'll always emit the clearing %let. That drops the bare-newline output, so generated-code fixtures for targets without options probably need updating.

Tests should check that setting "append", "UPDATE" or "Refresh" makes the matching predicate true. They should also check that a target with empty options still generates the %let clear, and that null options generate the view without a source options reference.